The plan screens log through a helper whose name (f_2.c, imported from b.g.a) says nothing about what it does. It is hard to find, filter or switch off, and it fits poorly with the rest of the codebase. Date strings are also parsed through three differently named VeDate helpers depending on the screen. I want the plan-in-day, plan editing and summary editing screens to log through the project's standard logging library and to share one date-parsing call. Titles, delay handling and notice times should behave exactly as they do now.

Right now PlanInDayViewModel sends every diagnostic through f_2.c. That covers speech recognizer callbacks, the "暂无当日计划" notice when a day has no stored PlanRsp, JSON dumps of plans and batch uploads, and raw server responses from fetchMonthPlans, saveOrUpdatePlans and deletePlans. The name is unclear, and nothing about it tells a reader it is a log call. Date handling is split the same way. The title uses VeDate.parseDate for "yyyy-MM-dd", and the notice picker uses VeDate.getDateByString for "yyyy-MM-dd HH:mm". Elsewhere, EditSumViewModel uses VeDate.strToDate. These are three spellings of one operation.

The fix is mechanical but wide. Every f_2.c call becomes Logger.d from com.orhanobut.logger, and the import changes with it. Every parse goes through VeDate.parse with the same pattern strings as before. I am choosing a known logging library over renaming or wrapping the existing helper. A wrapper would still be a private convention that readers have to look up. Logger.d is widely recognised and already understands tags, levels and log adapters.

The same swap has to happen in EditPlanDetailsViewModel, EditPlanViewModel and EditSumViewModel. They share the same pattern of speech callbacks and JSON dumps, and EditPlanViewModel also has the "no plan today" message. EditPlanDetailsViewModel and EditSumViewModel also call the old date helpers. Any other file that still imports b.g.a.f_2 should move at the same time, so the old helper can eventually go away. I still need to check the application setup. Logger only prints once a log adapter is registered, so if none is, these messages would go silent and not appear on logcat.

There are a few edge cases with the new calls. Logger.d has a String overload that takes format arguments. Our calls pass a single argument, and I expect a message with no arguments to be printed verbatim. That matters because server JSON and recognizer text could contain a percent sign, so I want to confirm it. Several calls pass `it` straight from an Rx Consumer or a picker callback. Those should resolve to the String overload, and if any turn out not to be Strings, the Object overload applies. Long JSON dumps such as the batch plan upload are probably split by the library rather than cut off, which is an improvement if true.

For dates, the risk is that VeDate.parse differs from the helpers it replaces, either in how it handles bad input or in whether it returns null. The notice picker calls .time directly on the result. The title code passes the result into VeDate.getStringDate with "M" and "yyyy" to build the month-then-"月/"-then-year title. Both places depend on parse giving the same Date the old helpers gave for well-formed strings. I will check its signature and failure behaviour before relying on it, especially for the "yyyy-MM-dd HH:mm" pattern.

A test should check that VeDate.parse on a yyyy-MM-dd string yields a title like "3月/2024", with no leading zero on the month. It should also check that parsing a "yyyy-MM-dd HH:mm" string yields the same epoch millis as getDateByString did, and that EditSumViewModel's "M月d日" title is unchanged. For logging, a smoke check is enough: a message containing a percent sign should print as written, and with an adapter registered, the speech start and end messages should reach the log.